The Robolectric test helper can launch the app from the splash screen, but it stops there. Tests cannot go any further the way a real user would. On a first start that means they cannot pick a club, reach the main screen with its tabs, or log in as a club client through the Profile tab's SMS login. Every screen behind the club choice and the login is therefore out of reach of end-to-end tests. I want tests to be able to start inside a chosen club and start as a logged-in client in a single call. I also want them to be able to tap whatever a user sees by its visible text.

Right now AppRun can only do a few things. start() builds SplashActivity, follow() chases each activity it launches until one stays, and there is a walker that collects the visible texts. On a fresh install the screen that stays is the club selection screen, so the helper ends there. Nothing can choose a club or submit a login, which means the main screen and anything that needs a session cannot be tested.

For club choice I'll drive the real UI rather than seeding the choice in preferences, so the flow itself gets covered. One catch is that a RecyclerView under Robolectric has no children until it is measured and laid out. So I call measure(0, 0) on clubList and lay it out to a fixed 480 by 1600 box, and only then click the child at the given index and press clubSelectButton. After that, follow(select) picks up the main activity. An index past what fits in that box would have no child to click, but index 0 is the normal case.

Login then builds on startInClub(). It taps "Profile", fills phoneEditText, ticks agreeCheckBox and submits. Instead of hardcoding an SMS code, it reads the code the fake backend stored in its sms_codes record for that phone. That keeps the test honest about the code that was actually sent. The code goes into codeET and is submitted the same way. I call idle() after each submit so the looper runs the pending work.

Tapping by text needs a general click(activity, text). It idles, finds the first visible TextView whose text matches exactly, walks up its parents to the nearest clickable one, and calls performClick(). That matters because tab labels usually sit inside a clickable container. If no text matches, the failure message lists the texts that are on screen. The matching lives in a small recursive find() that skips any subtree that isn't visible, so hidden fragments can't match. I also need a test that pins the club flow down. After startInClub(), the activity should be BottomNavigationBarActivity, and its texts should include the club's name ("Northgate Gym") and the Schedule, Team, Chat, Profile and More tabs.